The carousel content reads its label groups through the unclear `nc.g_2` pair type and its `R`/`S` fields. Other parts of the codebase are moving to the standard Kotlin `Pair` with `getFirst()`/`getSecond()`. Until this class follows, the item list must keep holding the old pair type, and pairs built elsewhere in `kotlin.Pair` form cannot be passed in. The carousel should accept and read `kotlin.Pair` entries the same way the rest of the code now does.

Right now `ItemCarouselContent` picks an entry from `items` with `(int) (doubleValue / 1.2) % list.size()`. It casts that entry to `nc.g_2` and reads `R` as the label string. That label is fed to `CarouselContent.AnimatedLabel` and used as the key for the scroll effect. It then iterates `S` as the group's items. The other files I am touching already switch `nc.g_2` and similar local pair classes to `kotlin.Pair`. That includes the `ModelCalls.callAsync` argument arrays, the action lookups in `AiSettingsContent`, and the modifier labels in `ComposableContent`. Whoever builds this carousel's `items` probably produces `kotlin.Pair` too, or soon will, so leaving the old cast here risks a `ClassCastException` at runtime.

The fix is mechanical. I cast to `kotlin.Pair` and replace `R` with `getFirst()` and `S` with `getSecond()`, keeping the first-is-label, second-is-iterable order. I'd rather do this than add an adapter that accepts both types: a mixed state would hide incomplete migration elsewhere. The selection arithmetic, the 0.45 inactive alpha, and the index loop stay as they are. I still need to check where `items` is constructed so that producers emit `kotlin.Pair` in the same order. A test should render the carousel with a list of `kotlin.Pair(label, list)` entries and confirm that the label and child items shown change as the animated value crosses each 1.2 step, with no cast failure.